Several names in the audio player activity say the wrong thing, and that makes the ringtone permission flow hard to follow. The field that remembers which track a deferred "set as ringtone / notification / alarm" action applies to is named as if it held a ringtone type, though it holds a track index. The dialog-preparation override names its int id "dialog" and the Dialog itself "arg1". Two background loops over the playlist call their counter "task". The names should match what they hold, so readers stop mixing up type and index. Behaviour must not change.

The activity keeps two fields for a ringtone action that waits on a permission prompt. permissionRequestCode holds the REQUEST_* code, which stands for the kind of sound: ringtone, notification or alarm. pendingRingtoneType holds the playlist track index. The doc comment on the field already says "Track index of that waiting action, or -1", and the comments in onRequestPermissionsResult and setRingtoneWithPermission say the same. Only the name disagrees. That is a trap, because setRingtone takes both an index and a RingtoneManager.TYPE_* constant. A call like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) reads as if a type were passed twice. I'll rename the field to pendingRingtoneIndex so it matches the index parameter of setRingtoneWithPermission and the write-settings helper.

The rename has to reach every place the field is used. That means the declaration, the check and reset in onActivityResult under REQUEST_WRITE_SETTINGS, the three grant branches in onRequestPermissionsResult and the reset at its end, the assignments in setRingtoneWithPermission and the write-settings request method, and the negative-button and cancel listeners in both dialogs. The comments that name the field change too, so they stay accurate. The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss.

onPrepareDialog(int dialog, Dialog arg1) has the same problem. An int called "dialog" next to a Dialog called "arg1" invites someone to switch on the wrong thing or pass the arguments in the wrong order. I'll rename them to id and dialog, which matches the platform signature. The super call and the switch then use id, and the DIALOG_TRACK_INFO case goes on calling prepareTrackInfoDialog as before.

In the two background tasks that walk activity.playlist, the counter is called "task" inside an AsyncTask-style class. It reads like a reference to the task itself. I'll call it index. The bound stays count, the loop still stops early on isCancelled(), and getItem gets the same value. The loops do exactly what they did.

There is one small tidy-up near the now-playing text. The temporary item2 is used only once, so I'll pass playlist.getCurrentItem() straight to buildListeningText. The condition guarding it still checks playlist != null and getCurrentIndex() != -1, so the order of evaluation and the null handling do not change.

I considered a bigger refactor, such as grouping the request code and index into one object. I'm not doing it. This is meant to be a pure rename, and the -1 sentinel pair is used in many callbacks where changing the structure could break the reset paths. Behaviour should stay identical, so tests should hold it in place rather than test anything new. A test should request each of the three ringtone types, deny and then grant the permission, and check that setRingtone gets the original track index with the matching RingtoneManager type. It should also check that both pending fields go back to -1 after a grant, a denial, a cancel, and a write-settings return where the permission is still missing. The track-info dialog should still be prepared, and the playlist tasks should still visit every item unless they are cancelled.